Building the verse list crashes when a chapter cannot be loaded for a verse. The inner loop keeps running with a null word, and the line ends up with no words. Reading its first and last entries then fails. Missing chapters should be skipped so the list still builds.

In the inner loop over word indices up to verseMax2, I fetch pageReader from loader.getChapter(verse). When that returns null, the code sets reader_word to null and keeps iterating. It does the same null lookup on every remaining index. Whatever follows then gets handed a null word. Once that chapter yields nothing, lineWords can stay empty. Building line.bounds from lineWords.get(0) and the last element then throws, even though the comment claims lineWords is never empty. pageReader depends only on verse, not on wordIndex, so a null there will not change later in the loop. Breaking out at once is cleaner than carrying a null forward and guarding every use.

Breaking early makes an empty lineWords a normal case, so the bounds and pageLines.add need a guard. I add a line only when it has words, and I update the comment to say so. I leave the sb.append summary unconditional. Whether a verse with no lines should still appear in that summary probably deserves a look. A test should stub getChapter to return null for one verse. It should check that no exception occurs, that no line is added for that verse, and that other verses keep correct bounds.